The enemy classes have misleading method names that make the knockout and damage logic hard to follow. In WalkingEnemy and its siblings, the routine that flips a foe upside down and sends it off-screen is named as if it were a per-frame callback. The routine that counts down remaining health is named like a generic tick. The brick-breaking helper is named as if it spawned an enemy. Please give these behaviours names that say what they do, consistently across every Enemy3 subclass and every caller. Gameplay should be unchanged.

In WalkingEnemy, onFrameEnd does not run at the end of a frame. It sets deathState to 2, switches the sprite to deadFrames rotated by TRANS_ROT180, and sets riseStep to riseDistance, which is the knocked-out animation. tick is not a frame update either: unless variant is 3 it decrements timer and calls onFrameEnd once timer reaches zero or below, so it is really "take a hit". trySpawnEnemy returns early while hitsLeft is above zero and otherwise adds a debris entity to entities, which is breaking a brick. In Enemy3, the base knockOut-style method is already commented "knocked out: by default the actor is simply gone". So I'll use knockOut and hit on the base class, and breakBrick for the private helper, and mirror that in Enemy, which has the same pattern under spawnItem.

Since onFrameEnd and tick are overridable members of Enemy3, renaming only WalkingEnemy would leave its methods as new, unrelated methods. The base-class callers would then stop reaching the overrides, and shell knockouts would quietly turn into plain removal. The rename has to land on Enemy3 and on every override at the same moment: Enemy, Enemy2, MovingPlatform, ExitPortal, and any others. Every call site needs the same treatment: collisions between walkers, the shield in PlatformPlayer.status[4], HitBlock bumps, Fireball, Flower, Walker, Bouncer, Block2, and the ActorTest loop. Block2 also calls player.tickCounter, which actually adds a coin, so addCoin belongs in the same sweep. Leaving the old names in place as delegates would keep the confusion alive, so I'll drop them.

No logic changes. The variant checks (3 in the enemies, 7 in MovingPlatform), the hitsLeft and cooldown early returns, and the <= 0 thresholds stay exactly as they are. The existing ActorTest already calls the knockout on each actor and checks for a new pickup and score text. With the call renamed, that should confirm the overrides still dispatch correctly. A compile of the whole project will catch any caller I miss, except ones reached only through reflection, which still needs a look.